Layout node writes (measure policy, composition locals, key hash, modifier) go through one generic "update if changed" helper, and its mode keys are named differently in different places. Node setup should use one consistent, purpose-named vocabulary across all composables, so the sequence reads and maintains the same way everywhere.

In ActionRowLambda, as in the other composables that emit a layout node, the body of the node-emitting block writes four properties after createNode or useNode. Each write goes through ComposeUtils.updateIfChanged with a ModeEnum key, and sideEffectReset sits between the key hash and the modifier. The key names differ from file to file: SET_LOCALS versus SET_LOCAL_MAP, SET_KEY_HASH versus SET_HASH or SET_COMPOSITE_KEY_HASH, and plain MEASURE_POLICY or measurePolicyKey elsewhere. That makes the same operation look different in each place.

I am moving all of these writes onto NodeUpdater.set with one shared set of NodeSetters constants. The order stays as it is, and sideEffectReset stays as a ComposeUtils call between the key hash and the modifier. The arguments also stay the same: measurePolicy, layout, the boxed hashValue, and materialized. Renaming the ModeEnum values in place would still leave the generic helper name, which says nothing about what it does. The callers in every other file have to change together with this one. I still need to check whether any remaining ModeEnum users exist before retiring it. A test should pin down that each setter still writes its node property when the value changes and skips the write when it does not.